The web service clients created by WSLocator ignore the connection timeout we configure. They fall back to the default and can hang waiting for a connection. The configured timeout should apply to the membership admin, authorization and authentication service clients.

WSLocator puts the connection timeout into the request context of each client's BindingProvider. It does this under the key held in CONNECTION_TIMEOUT_PARAMETER, which is currently "com.sun.xml.internal.ws.connect.timeout". That is the property name the JAX-WS implementation bundled inside the JDK recognizes. Our clients probably run on the standalone JAX-WS reference implementation (for example the jaxws-rt jar, or the one an application server provides). That runtime only reads "com.sun.xml.ws.connect.timeout". It silently ignores unknown request-context keys, so our value never takes effect.

The smallest fix is to point the constant at the non-internal name. Setting both keys would tie us to both runtimes and hide which one is actually in use, so I'd rather not. I should still check whether a request (read) timeout is set somewhere with the same internal prefix and needs the same change. A test should build a client through the locator and assert that the request context holds the timeout under "com.sun.xml.ws.connect.timeout".